On the employee trace screen, a user taps reply on a sign-in entry, goes to the comment screen and returns with a comment. If Android recreates the trace activity while the comment screen is open, for example after a rotation or when the process is killed for memory, returning crashes the app or loses the comment. The reply should still be saved against the right sign-in entry after recreation. The reply count should update on screen when its button is still available, without crashing when it is not.

Right now `onActivityResult` for request 101 reads the `SignInInfo` from `mReplyButton.getTag()` and passes `mReplyButton` to `saveComment`. The success callback of `saveComment` increments `data.ReplyAmount` and calls `setReplyText(data, mReplyButton)`. It uses the remembered field, not the `btnSupport` parameter it was given. `mReplyButton` is only a reference held in memory. When the activity is recreated before the result comes back, the field is probably null because `initForm` does not restore it. The result then hits a null dereference, and the comment is never saved.

I plan to store the tagged `SignInInfo` in `onSaveInstanceState` under a bundle key whenever `mReplyButton` is set. `initForm` will read it back into a new `mReplyData` field when `savedInstanceState` is non-null. `onActivityResult` will prefer the live button's tag and fall back to `mReplyData`. It will only call `saveComment` when it has a non-null `SignInInfo`. That last guard covers a recreated activity that never had a reply in progress. I considered recreating the button itself, but the list rows are rebuilt after recreation and there is no reliable link from the saved data back to a row, so I pass only the data. This depends on `SignInInfo` being `Serializable`, which still needs checking. `saveComment` must then use its `btnSupport` parameter, with a null check, instead of `mReplyButton`. After recreation the count goes up on the restored object but no view changes. The list reload probably corrects it.

A test should do two things. First, start a reply and recreate the activity. Then deliver RESULT_OK for request 101 and check that there is no crash and the comment is saved for the original sign-in. Second, check that the normal path with no recreation still updates the reply text.